VerseText, the data class holding a tafsir entry, still uses a snake_case field, constructor parameter and accessor (getTafsir_text) while the rest of the codebase uses camelCase. Rename it to follow Java naming conventions so callers read consistently. Behaviour stays the same.

VerseText stores the commentary in a field named tafsir_text and exposes it through getTafsir_text(). Its sibling field is simply text with getText(), and the other fields (surah, ayah, dbName) are camelCase. The underscore name is the odd one out. It leaks into every caller: TafsirActivity, when it builds each Ayah from the tafsirMap lookup; AyahActions, when it formats shared text; and TafsirAdapter, for its null check. I rename the field, the constructor parameter and the getter to tafsirText/getTafsirText. I don't add a second getter or keep the old one as a deprecated alias, because VerseText is a plain in-app class and keeping two names would only carry the inconsistency forward.

Every caller has to switch to the new getter in the same change, or the build breaks. In TafsirActivity the null guard on verseText stays as it is, so a missing ayah in tafsirMap still gives an empty string. Anything else that builds VerseText or reflects on field names, such as a database mapper, probably still needs a look. A simple test can build a VerseText and check that getTafsirText returns the value passed to the constructor.